The bottom "choose a player" sheet (VLC, MX Player, web cast, built-in player, close) is built by hand in several places, and some callers borrow the builder from HistoryAdapter. This duplication invites drift. All player-choice entry points should share one sheet implementation in a neutral playback home.

Today, in this click listener, the player-choice branch runs when getPlayerChoice() == 1 and no cast session is connected. It calls HistoryAdapter.playerSheet(activity) and HistoryAdapter.showPlayerSheet(...), so a quality-selection listener depends on an adapter only for a dialog helper. Elsewhere, PlaybackFragment, StreamDialogHelper and ServerAdapter each inline the same setup. Each one prepares the dialog_bottom_stream layout with DialogFactory, sets colored layout params with bottom gravity and MATCH_PARENT size, wires four buttons plus bt_close, and shows the sheet. I am moving the sheet helpers onto PlaybackLauncher, which already holds playEpisodeWithWebCast and which PlaybackFragment, StreamDialogHelper and this listener already use.

Here the only edit is the call target. The same four listeners pass in the same order: EpisodeServerSelectListener, EpisodeServerStreamListener, then the web-cast lambda, then whatever follows. Behavior should stay identical as long as PlaybackLauncher.showPlayerSheet keeps HistoryAdapter's argument order and close handling. The inlined versions close with different listeners (DialogCloseListener(sheet, 6), DialogDismissClickListener(dialog, 0)), so I need to check whether close means hide or dismiss. A test should confirm that each button reaches its listener and that the sheet closes.